Two popup restaurant UI items that differ only in their event vendor currently compare as equal and share a hash code. That can cause list diffing or deduplication to treat distinct vendors as the same item. Equality and hashing should tell them apart.

UiPopupRestaurant has hand-written equals and hashCode. They compare restaurantId, eventStartTime, eventId, mealPeriodWithTime, restaurantName, accountWithLocation and other fields. eventVendorId is a property of the class but is left out of both. So two popups for the same event and restaurant with different vendors are treated as equal. Any diffing, set or map keyed on these objects would then merge or skip one of them. An existing comment already says that popups differing only by start time must be unequal and hash differently, and the same rule should apply to the vendor.

I'll add eventVendorId to equals next to eventId and mix it into hashCode with the same 31 * result pattern, so equality and hashing stay consistent. If eventVendorId is nullable, calling .hashCode() on it in Kotlin still works. I'm keeping the explicit methods rather than turning this into a data class, so as not to disturb whatever the custom implementation is there for.

A test should build two instances that are identical except for eventVendorId and assert they are not equal and have different hash codes. A second test should check that identical instances are still equal and hash the same.